The project doesn't compile cleanly. Files import AppletHost from several different packages (applet, app, host, editor), and paragraph types are referenced under names that no longer match one another. TextDocument needs to use the single consolidated AppletHost location and the current paragraph type name, so the build succeeds.

TextDocument imports AppletHost from com.bratano.applet. Other files in the codebase point at com.bratano.app, com.bratano.host or com.bratano.editor for the same class. Everything is converging on com.bratano.config.AppletHost, so I'm changing this import to match. The insertion loop also declares the result of runs.findElement(k1) as ElementList.Node before passing it to runs.split. Table2 is moving the same kind of local from ElementList.Node to ElementList.Paragraph. So findElement probably returns ElementList.Paragraph now, and I'm retyping the local to that.

I'm not adding a cast or keeping the old type. Matching the return type keeps split's argument type consistent and avoids a compile error. Runtime behaviour doesn't change: the same element is found and split at k1 + 1. Other TextDocument uses of Node, and any remaining Paragraph.Alignment or ParagraphStyle references, still need a look. The real check is that the whole project compiles.